The product ratings mapping is out of step with the reshaped rating response and request types. Reviews are now wrapped differently, the reviewer's display name comes from a nickname, statistics entries have a new wrapper type, and the built request exposes its address in a different place. Until the mapping follows these shapes, the ratings screen cannot get its reviews, reviewer names, statistics or link. The output should stay the same as before: the same review fields, the same statistics order and the same fallbacks.

Right now ProductRatingsDataContinuation walks the product's reviews as RatingProduct.ReviewNode and reads each one's review. It takes the reviewer's name from review.reviewer.reviewer.name and turns a null name into an empty string, while the location passes through and may stay null. It reads statistics as RatingProduct.ReviewStatisticNode. When str3 is present, it takes the URL from buildServiceLayerRequest(...).request.url. Those accessors belong to the old shapes. The DTOs now have RatingProduct.Review holding ratingReview, a reviewer nickname, RatingProduct.ReviewStatistic as the element type, and a request result whose address sits at endpointUrl.resolvedUrl.

I'm only retargeting the accessors. The mapping logic stays as it is: the empty-string fallback for a missing name, statistics copied in response order with count, portion and rating, an empty list when the product is null, and url left null when str3 is null. I could add an adapter that keeps the old names alive, but that would hide the new model behind stale names, so I'd rather read the new fields directly. One detail still needs a look. The element type is now named RatingProduct.ReviewStatistic, while the field I read from it is typed with the unqualified ReviewStatistic. I need to make sure that unqualified name still resolves to the standalone statistic type with count, portion and rating, and not to the nested wrapper.

Other callers of these DTOs probably need the same renames, so I should search for the old names. A test should cover several things. A review with a nickname keeps its id and name. A null nickname becomes "". A null location stays null. Statistics keep their order and values. The URL is null without str3 and equals resolvedUrl when str3 is present.